The method that builds the map from card number to depreciation-use-to-financial-card-id walks a `finCards` row iterator but never closes it. The underlying dataset or cursor stays open after the map is built, and also stays open if iteration throws. The iterator should always be released once the loop ends, whether it finishes normally or not.

Right now the method loops over `finCards` with `hasNext`/`next`. For each row it reads `number`, gets or creates the inner `HashMap` in `mainRealID2FinID`, and puts `depreuse` → `id`. Because rows come in ascending bizperiod, the last period's id wins. After the loop the method returns the map, but `finCards` is never closed. Any row-read failure, such as a bad `getLong`, also leaves it open. `finCards` is probably a query-backed dataset holding a database or memory resource, so each call leaks it.

I'll wrap the existing loop in try/finally and call `finCards.close()` in the finally block. I won't use try-with-resources: the iterator is created earlier in the method and I want to touch only this section. Try-with-resources would also need the type to implement `AutoCloseable`, which I'd have to check. The mapping logic and the overwrite-by-later-period behavior stay exactly as they are. One thing still needs a look: whether any other code closes `finCards` too, in case a double close matters. A test should check that close is called once after normal completion, and also when a row accessor throws. It should also check that the latest-period id still wins for the same number and depreuse.